Some comments in the quick file preview activity refer to functions called P() and D(). Nothing in the code around them has those names, so readers cannot follow what the comments mean. The comments on pause handling and seek bar behavior should describe the real conditions and calls in plain terms, so the playback logic is easy to maintain.

In QuickFilePreviewActivity, three comments use names that match nothing nearby. The onPause doc says the player is paused "when P() returns true". The seek bar listener says progress set by code "cannot feed back into D()". The onStopTrackingTouch-side comment says polling resumes "only when P() returns true". Reading the code around them, the check is videoPlayer?.getVideoPlayer()?.isPlaying() == true, and the call that user drags trigger is seekTo(seekBar.progress.toLong()). So P() must mean "is playing" and D() must mean seekTo. Where those letter names came from is unclear, and readers have no way to resolve them.

I am rewording each comment to describe the real condition or call: pausing happens when the player is playing, feedback would go into seekTo(), and polling resumes only while the video plays. I considered naming isPlaying() directly everywhere. Plain wording reads better in prose, though, and seekTo() is named because it is the concrete call in question. This is comment-only, so behavior does not change and no test is needed. Other files may carry the same letter names and are probably worth a look, but none change here.